Signing in with QQ hands the page the nickname, sex, avatar, city, access token and openid, but not the user's unionid. The app already asks QQ's web API for it, yet the answer never reaches the page. That matters because the unionid is what links one person across apps.

Failed sign-ins also go quiet. If QQ's token reply cannot be read, or QQ or WeChat gives no profile, the page never hears back. It should get the unionid with every QQ sign-in, "授权失败" when the grant cannot be read, and "获取用户信息失败" when the profile cannot be fetched.

Today, when QQ's login listener gets the token JSON with ret 0, it calls getQQunionid(accessToken) and then straight away builds a UserInfo and calls getUserInfo. The unionid request is fired and forgotten. Nothing makes the profile callback wait for it, so the map handed to loginSuccess cannot count on having a unionid. The page's result today carries six fields: nickname, sex, head_imgurl, city, access_token and openid.

The root cause is two independent async calls with nothing joining them. I could fire both and merge them when the second lands, but that needs shared state and a "who finished last" check. Chaining is simpler. getQQunionid takes the UserInfo and the IUiListener, and calls getUserInfo only once the unionid reply is in hand. The profile callback can then put the unionid into qqInfoMap.

While here, I make mContext non-final and reassign it in getInstance. The singleton otherwise keeps the first Activity it was built with, and after the screen is recreated UserInfo and the toasts would use a dead context.

The error paths are silent now. In the profile callback, a ret other than 0 does nothing, and a JSONException only shows a toast and prints a stack trace. In both cases I call myListener.loginError("获取用户信息失败"). If the token JSON itself fails to parse, the outer catch only prints a stack trace, so it gets loginError("授权失败"). The page must always get an answer, whether success or error.

WeChat's profile step needs the same guarantee. When /sns/userinfo gives nothing usable, the page should see "获取用户信息失败". I still need to look at how the WeChat path in LoginManage handles that failure today.

Testing QQ needs care because the unionid now comes from QQ's real web API, which the test cannot reach. The test replaces the private retrofit field of RetrofitManager's singleton through reflection. The replacement client has an OkHttp interceptor that answers every request with a canned JSONP body carrying client_id, openid and unionid. The @After resets RetrofitManager's instance to null so the fake never leaks into other tests.

Because get_user_info now only goes out after the unionid call returns, the test can no longer assert on it right after Tencent.answer(token). A qqGrant helper answers the grant, pumps until the last Tencent request is get_user_info (giving up after 500 rounds), and then asserts it. The USER field list gains unionid, and the assertion expects "UID". The bind flow with a forwardurl goes through qqGrant as well.

For WeChat, I pull the install, start, login and code answer into a wxLogin helper. It sets LoginManage's static retrofit to one built on config.wxApiUrl whose callback executor posts onto the main looper, as Retrofit does on Android. That way callbacks run where the real app would run them. A new test serves only the token endpoint, leaving out /sns/userinfo, and pins that the page's result error is exactly "获取用户信息失败". The existing WeChat test still checks the scope, the profile fields and that the code and token reach the web API.

One edge case is still open: what getQQunionid does if its own request fails. It should still end in either the profile fetch or an error, never silence. I need to check that before relying on the chain.